Several imports in the message handling code rename classes with `as` to names that do not match what they are. `AttendanceFragment` is imported as `PublicationPresenter`, `DetailView` as `PublicationView`, `CallbackHandler` as `VolleyQueue`, and `DialogCallbacks` as `MarkReadCallback`. Anyone reading a cast or a constructor call has to look back at the import block to learn which type is really meant, and the invented names suggest roles the classes may not have. Every type should appear under its own name. Behaviour must not change.

Right now `MessageHandler` imports six classes under aliases. `MessageSeenCallback` is `ReadersResponseListener`, `CallbackHandler` is `VolleyQueue`, `AttendanceFragment` is `PublicationPresenter`, `DetailView` is `PublicationView`, `DialogCallbacks` is `MarkReadCallback`, and `CallbackDispatcher` is `ReadersCallback`. These names then show up throughout the body. In the error path, `secondary` is cast to `PublicationPresenter`, its `view` is checked as `PublicationView?`, and on a 401 it is cast again before `restart()` is called. `onNext` makes the same pair of casts. The readers request builds a `ReadersCallback(this, 17)` wrapped in two `ReadersResponseListener`s and queues it through `VolleyQueue.getInstance(...)`. The mark-read path builds a `MarkReadCallback(this, 1)`.

The trouble is that these aliases read as documentation when they are not. A cast to `PublicationPresenter` looks like it narrows to a presenter type, but the object is really an `AttendanceFragment`. `VolleyQueue` hides that the call goes to `CallbackHandler`. Someone searching for uses of `AttendanceFragment` or `DialogCallbacks` will miss this file, because the real name appears only once, in the import. The other files touched by this cleanup have the same problem. In one of them, `SchoolHeader` is aliased to `ConfigResponse`, a name that a real class in this file also has. That makes clear how easily the aliases mislead.

My plan is to drop every `as` alias in this file and write the real simple name at each use site. I could instead rename the aliases to something more accurate. That still leaves a second name to keep in sync, and the next reader still has to check the import block. I could also rename the underlying classes so that the alias names become true. That would touch many files and widen the scope well past a readability fix. Using the declared names is the smallest change that removes the indirection.

The main edge case is collisions of simple names. Aliases are sometimes used because two imported classes share a simple name. In the behavior fragment, `app.core3.CallbackHandler` clashes with `app.handlers.CallbackHandler`, so there the call has to be fully qualified. I still need to check that this file imports no second `CallbackHandler`, `CallbackDispatcher` or `DialogCallbacks` from another package. That includes anything reached through `MarkReadResponseListener` or `jsonRequest`. If one exists, I will qualify that use rather than reintroduce an alias. The `ConfigResponse` import here is the real class in `pe.telbevio.modules.http.request.config`, so it stays as is.

Nothing about runtime behaviour should move. The casts target the same classes, and the constructor arguments 17 and 1 stay the same. Each `DefaultRetryPolicy(30000, 3, 0.0f)` and each `getInstance(activity.applicationContext).add(request)` call stays the same, as do the error strings and log tags. The same alias cleanup is going into the sibling dispatchers and fragments, so the naming will be consistent across the project. Any remaining files that still alias these classes probably need the same treatment.

Most of the checking happens at compile time: the file has to build with no unresolved references and no ambiguous imports. Beyond that, a test should confirm that behaviour is unchanged. `onNext` with a `ConfigResponse` should call `onConfigReceived` only when the fragment's view is attached. When the view is present, the error path should call `showError("Error en cargar los datos.")`. When there is an `HttpException` with code 401, it should also call `restart()`. The readers and mark-read requests should still be queued with the same retry policy.